Strings written through JsonComposer.writeString go out as raw text between quotes. A value containing a double quote, a backslash, a newline or another control character therefore produces invalid JSON. String values should be escaped so that the output always parses and round-trips.

Right now writeString casts payload to JsonTextSink, appends an opening quote, appends the value verbatim, then appends a closing quote. Nothing in between is escaped. A quote inside the value ends the string early, a backslash starts a bogus escape, and raw newlines or other characters below 0x20 are not allowed inside JSON strings. I will escape in one private static helper that writeString calls. The sink is not the place for it, because it also receives the quotes and probably other structural text that must stay literal. Because writeString is final, every subclass picks up the fix without further changes.

The helper maps the quote and backslash to backslash-prefixed forms, and newline, carriage return and tab to their short escapes. Any other character below 0x20 becomes a \u escape with four lowercase hex digits. Everything else, including non-ASCII and the forward slash, passes through unchanged. A null value still reaches the sink as null, as it does today. Tests should pin down an embedded quote, a backslash, each short escape, a control character such as 0x01 becoming \u0001, and an ordinary string being unchanged.